The shared constants file in the clinic export package reads its two theme colours through an imported helper with an unclear, meaningless name (`b.h0` from `e.a.a`). Anyone reading or maintaining it cannot tell what the call does. The colours should come from a clearly named, recognisable utility call. The values must stay the same.

Today `defaultColor` and `checkColor` are top-level vals. They are filled by calling `b.h0` with `R.color.cusAccent` and `R.color.cusBackgroundColor`. The comment above them says they take colour values from colour resources. The import `e.a.a.b` gives no hint of that, and `h0` tells nothing either. In the same pass, a sibling file is moving from similar opaque calls to the blankj utilcode names: `LogUtils`, `ToastUtils` and `NetworkUtils.isConnected`. That library is already a dependency here. So I want `ColorUtils.getColor` from `com.blankj.utilcode.util`.

I am choosing that over reading the colour through a Context with ContextCompat. These are top-level vals with no Context at hand. `ColorUtils.getColor` takes only the resource id, which matches how `b.h0` is called now.

One edge case: these vals still resolve when the file's class first loads. That is probably only safe if the utilcode library is initialised with the application before then. That point needs a look.

A test should check that both vals equal the resolved resource colours and not the raw ids.